The client-edit screen still calls the old helper names for applying the theme and for building the action bar subtitle. The other screens now use the renamed helpers, so this screen should match them. It should keep the same default theme and show the company name as its subtitle.

In onCreate, the client-edit activity calls ThemeUtils.applyTheme(this) before setContentView. It then sets the action bar subtitle from RegrasVendas.getSubtitle(this, true). The helper names are being unified across the app. Other activities move from applyTheme to setDefaultTheme and from getActionBarSubtitle to getNomeEmpresa(this, true), and the new product-history screen already uses those names. This screen's getSubtitle call looks like a leftover from an even older name. If the helpers are renamed, this file stops compiling, so it has to follow. I switch both calls to the same names.

The call order stays as it is. The theme is still applied after super.onCreate and before the layout is inflated, so the views pick it up. The boolean argument keeps its meaning. I should check that getNomeEmpresa returns the same text the old subtitle helper gave. I should also search for any remaining callers of the old names, in this file and elsewhere. A quick check should confirm that the screen opens with the default theme and shows the company name as its subtitle.